The one-time payment binding still types its view-model and action-handler variables as the payment screen's own view model and action handler. The layout now gets a load-state object and a refreshable handler, so the binding has to accept those, or binding fails.

Today OneTimePaymentBinding's setVariable casts variable id 17 to payment.PaymentScreenViewModel and id 15 to payment.PaymentActionHandler. It then passes them to setViewModel and setActionHandler, which declare those same parameter types. If the layout now supplies an app.onboarding.LoadState and an app.ui.Refreshable, those casts throw a ClassCastException. The fix is to change the cast and the setter signature together for each variable, so the two stay consistent. The setter bodies are empty here, so nothing reads these objects and no getter calls need to change. This differs from the other bindings being moved to ButtonsViewModel or to renamed getters in the same pass.

The checks that remain are the callers. Anything that calls setViewModel or setActionHandler directly with the old payment types will stop compiling and needs updating. Ids other than 15 and 17, such as the click handler and payment model, keep their types. A test should confirm that setVariable with id 17 accepts a LoadState, that id 15 accepts a Refreshable, and that both return true without throwing.